Each WMS screen test (barcode entry, box work, location move, local works) either reaches for static helpers to scan a barcode, confirm with a button plus OK, or press a popup list button, or copies such a helper privately. That makes the tests verbose and lets the same logic drift between copies. Scanning, confirming and pressing a list button should be ordinary test-driver actions that any test can chain.

Right now WmsEnterBarcodeTest calls WmsScreens.barcode(app, code) and WmsScreens.confirm(app, R.string.btn_trans). Pat keeps a static popupButton plus shows/assertShows. LocalWorksTest has its own private popupButton that walks the dialog's UsThemedButton views and matches the button text, so it skips the radio button with the same label. It also confirms by hand: it clicks btn_save and then common_ok. These are the same gestures written again in each place.

I'll move them onto App as instance methods: scan(code), confirm(text) and popupButton(text). Each returns App, so calls chain the way scan(...).click(...) and confirm(...).closeDialogs() already do. confirm has to keep its current meaning: click the button, then OK. popupButton has to keep matching only UsThemedButton, or it may press the radio button instead. After the move I can drop the private copies and the unused UsThemedButton imports. WmsScreens.tag and epc stay where they are because they are RFID-specific. Probably also: whoever still calls Pat.shows or assertShows needs to move to an App equivalent, and I need to check that. The existing assertions (bill contents, toasts, QTY of 3) should pass unchanged, which shows the behaviour did not change.